The shipping method repository's flow-returning methods are named like one-shot getters, and the applicable-methods listing accepts a missing sort order. They should be named as streams that callers observe, and always take a sort order, so call sites read correctly and match the repository interface.

Both `getShippingCompanies` and `getShippingMethodList` build a cold `flow`. The companies flow reads the Thai Post toggle, with false as the fallback, and emits a list. The methods flow emits Loading before the request starts. Naming these "get" hides that callers collect a stream. I am renaming them to `observeShippingCompanies` and `observeShippingMethods` rather than adding aliases, which would leave two names for the same call. Their bodies stay untouched: exceptions from the companies API still reach the collector, and Loading still comes first.

`getApplicableShippingMethodList` takes `sorting: String?`. I am making it a non-null `String` so every caller states the order. The overrides have to match, so the repository interface and every caller, probably the use cases and any fakes, need updating, and any caller that passes null now has to supply a value. Tests should pin down that the renamed flows behave as before: Loading is emitted first, the companies flow propagates failures, and the toggle's false fallback still applies.